Exporting an environment and importing the archive into another system's environment does not work end to end. The converter that turns the API's SMEnvironment into the loader's environment model leaves out data that the save step needs. It overwrites a table's declaration path with an empty or null value. It leaves tables with no audit history without any dates, and it never carries column creator or date information. The export→import→save round trip should load every selected table into the target environment.

When the converter maps each SMTable onto a loader table, it always copies getDeclarationPath, even when that value is null or empty. The DB-side table probably already has a "/name" declaration path, and that value is the key the DBEnvironment uses for its tables. Blindly overwriting it breaks that key for archives that carry no path. Dates are set only inside the branch where getAuditHistory is non-null, so tables without history get no created or modified datetime. Columns are copied down to userDefined10, but no audit fields come across at all. As I understand it, MetaDataLoader.saveEnvironment stores the creator and dates of every table and column, so these gaps are what the save step trips on. That still needs confirming.

I'd rather fill in the values at the conversion point than make saveEnvironment tolerate nulls. The loader is shared, and the converter is where API beans and loader beans meet. For the declaration path I only assign it when it is non-null and non-empty. I don't substitute a value myself, because the table already carries the right default. For tables without history I set a created datetime from calendar(null) and reuse that same value for last modified. This assumes calendar(null) yields a usable timestamp, and I should verify that it does. For columns, a missing history gets a fresh empty AuditHistory. That gives uniform handling: creator and modifier come straight from the history, and both dates pass through calendar, with nulls handled there.

A test should pin down the full round trip. It exports one environment of a two-environment system, writes the bytes as an .amp file, and imports that file into a new system's environment. It then saves the selected tables with deleteAndReload and asserts that both A_TABLE and B_TABLE appear in the target.